Logging and exception calls across the codebase pass their category as bare long literals such as 274877906944L. A reader cannot tell which area a message belongs to, and a wrong value is easy to miss. Each call should carry a readable, named category, and what gets logged should stay the same.

In the alert bio-link action, the catch block logs LOG_NAVIGATE_TO_ALERT_BIO_REF with the category written as 274877906944L. Nothing at the call site says which area that is. The same pattern runs through push, sync, bootstrap and startup code, with 8589934592L, 256L, 128L and 4398046511104L. These look like single-bit masks, but only a lookup tells you what each one means. The class already imports ILoggerCategory, which probably holds category definitions. I'd rather use the named SuggestedCategory constants from the same logging package, because each literal maps to one suggested area. Here that is APP_EXTENSION, alongside PUSH, METADATA, SYNCHRONIZATION and ADMIN elsewhere.

The rule is that each constant must equal the literal it replaces, so routing and filtering by category don't move. Every touched file needs the import added. The EpiException constructors take the same category argument, so they switch too. A test should check that each SuggestedCategory constant equals its old numeric value.